The stocks data access on TypedHolder can't be used like the other DAOs. Loading stocks needs a hand-passed async callback and returns an untyped result, and there is no way to save the stocks list at all. Game code expects to suspend on the stocks table: load it as a typed list under the names it already uses (getAll, getItem) and write it back with save. Without that, the stocks screen can't persist anything.

Today loadStocks takes an AsyncCallback, builds a DatabaseLoader around "SELECT * FROM stocks" and returns whatever QueryExecutor.execute gives back as Any?. It passes loader kind 16, which is probably the wrong branch: in the plain-class DAOs, 15 and 16 are the immutableStocks insert and load kinds. The stocks load should use its own kind, 10, with 9 as the matching insert. The Room constructor also builds InsertAdapter and UpdateStatement. I want the stocks holder to follow the same shape as the other tables, so those become GameEntityInsertAdapter(appDatabase, 2) and DeleteQuery(appDatabase, 7).

I'll make loadStocks a suspend function that returns List<StocksList> and drop the callback and the AsyncCallback import. This matches how ProviderHolder, ServiceAdapter and ViewAdRenderer are being reworked, so I won't add a callback wrapper. getAll and getItem delegate to it, because callers use those names. save goes through the shared runLoader helper with kind 9, so the insert runs in the caller's coroutine. The CancellationSignal is still created locally, so the query can't be cancelled from outside. The unchecked cast assumes that kind 10 really yields StocksList rows, and that is what a test should pin down: saving a list and reading it back through getAll returns the same stocks and not immutableStocks rows. It should also check that an empty table gives an empty list.